The presenter classes have meaningless numbered names such as WholesalePresenter3 and WholesalePresenter2. They need names that say what each presenter handles. The one behind expense details, cashier handover, business overview, goods responses and employee commission should reflect that expense/goods role. This makes the observers and views easier to read and maintain. Behaviour, result codes and bundle keys must stay exactly as they are.

CashierHandoverObserver keeps a WholesalePresenter3 reference. On success it puts the CashierHandoverBean into a Bundle under WholesalePresenter3.TAG and sends it to the weakly held GoodsView as code 214. The name WholesalePresenter3 says nothing about what the presenter does. It is one of a family of numbered presenters, and the same presenter also serves the expense-detail, business-overview, goods-response and employee-commission observers. I am renaming that presenter to ExpendPresenter. In the same pass, WholesalePresenter2 becomes ProductDetailPresenter and EmployeePresenter becomes StaffPresenter.

In this observer, the field type, the constructor parameter type, the Javadoc and the TAG reference all need to follow the rename. The logic stays as it is: the null check on view.get(), code 214 and the second context kept for connect_err. The one thing to watch is the TAG value. Views read the bundle by that key, so it must keep the same string value after the rename. Otherwise onPresenterResult readers silently get null. Every caller that constructs these observers, and every view that reads the bundle under the presenter's TAG, still needs checking and updating. A test should confirm that code 214 still delivers the CashierHandoverBean under the same key.